Several places in the app pass bare numbers where the platform or our own helper classes have named values. Quick-action popups are built with an unexplained "1" as the orientation argument, API-level checks compare against "11", preferences are opened with mode "0", and a popup background uses a raw colour "0". Readers have to look up what each number means. The code should say what it means without changing any behaviour.

In the video grid adapter, each of the three long-press popups (favourites mode, watch-later mode, and the default listing) builds a `QuickAction` with `new QuickAction(context, 1)`. The second argument selects the popup's layout orientation, and the "1" says nothing about which one. The same call appears in `VideoAdapter` and in `Main`. The cause is purely about readability: the intent is hidden behind a literal.

My fix is to pass `QuickAction.VERTICAL` at every call site. That is the named constant the helper class probably already defines for this argument. I'll confirm that its value is 1 so that every popup keeps exactly the layout it has today. I'm not adding a new overload or a default constructor. The orientation is a real choice at each call site, and spelling it out keeps that visible. I'm also leaving the action ids and labels alone. The favourites-mode popup still reuses `ID_ADD_TO_FAV` for removal, as the existing comment describes.

The same cleanup should run across the related files for consistency. In `Main` and `Splash`, `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. The `SDK_INT` comparisons against 11 become `Build.VERSION_CODES.HONEYCOMB`. In `QuickAction`, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Each replacement must equal the old literal, so none of this should change behaviour. A test, or a manual check, should pin down that every popup in the grid adapter still opens vertically with the same items in the same order.